The wallpaper file row composable sits in two places: `WallpaperFiles.FileRow` and the panel code's `WallpaperItem`. Callers disagree on which to use. I want one home for the row inside `PanelContent`, with every caller pointing there, so the row's look and behaviour cannot drift between two copies.

Today `FileItemContent` builds one row of a lazy list by index. It works out whether the file's name equals the stored name and caches the open and select lambdas across recomposition. It then hands `file`, `menu`, `current`, `thumbnail`, `openAction` and `selectAction` to `WallpaperFiles.FileRow`, with 0 as the changed mask. Separately, `WallpaperItemRenderer` replays `PanelContent.WallpaperItem`. The panel code is being settled so that the row lives in `PanelContent` as `FileRow`. The renderer and `ActionWrapper` are moving to `PanelContent` names as well, with `Content` becoming `showPanel`. So this call site and its header comment have to follow.

I could leave a forwarding `WallpaperFiles.FileRow` in place. I'd rather not, because two entry points invite drift. I need to check that `PanelContent.FileRow` takes the same six parameters in the same order, since they share types loosely and a swap would still compile. The cached lambdas, the `composer.p(false)` pairing and the 0 mask stay as they are. A test should pin down that the stored-name row is marked current and that the open and select clicks reach their actions.